The reset-password flow is wired as if it were a payment. The presenter that handles the second reset-password screen implements a payment action and exposes a "submit payment" call whose second argument is labelled as a password, though the screen actually passes the verification code. This misleads anyone reading or extending the reset flow. The wanted outcome is that the reset screen and its presenter speak in reset-password terms, with the verification code named as such, and with behaviour unchanged.

Right now ResetPasswordPresenter implements PayAction and overrides submitPayment(phone, pwd, npwd, dfpwd). If passwordsMatch(npwd, dfpwd) holds, it forwards everything to dataSupport.finish with a trailing "0". ResetPasswordSecondActivity calls submitPayment from the bt_finish handler, passing phoneNumber and verifyCode, so the parameter named pwd actually carries the verification code. The cause is simply that the presenter borrowed the payment action interface instead of having its own.

I'll give the presenter a ResetPasswordAction with resetPassword(phone, verifyCode, npwd, dfpwd). I'll rename the second parameter, keep the passwordsMatch guard and the finish call exactly as they are, and update the activity's call site. This is better than keeping PayAction and only renaming the parameter, because PayAction probably serves real payment screens, and coupling the reset flow to it is the actual problem. Other implementers or callers of PayAction still need a look so nothing else depends on this presenter through it. A test should pin down two things: mismatched or empty new-password entries send nothing, and matching entries reach finish with the verification code in second position.